The heart-rate history screen shows wrong data in three places. When I tap through days quickly, the detail curve sometimes shows an earlier day's readings instead of the day I ended on, and it occasionally looks mixed up. The weekly view does not line up with calendar weeks when the last date falls mid-week. Scrolling back to load more months jumps to the wrong month instead of carrying on from where the list ends. The curve should always match the latest selected day, weeks should cover whole weeks, and month paging should continue smoothly.

The day-detail loader builds the start and end strings for the chosen day and starts a new Thread. On that thread it clears the fragment field healthDataarrayList and swaps in the query result from getHealthDataHistoryInfosByDate. It fills yList by minute slot, then posts a runnable through mhandle that pushes yList into heart_layout. Nothing ties a thread to the selection that started it. If the user picks two days quickly, two threads run at once. Both clear and replace the same field while the other may be looping over it. Whichever finishes last wins on screen, even if it is the older request.

I am fixing this with two small guards and no restructuring. First, each call takes a ticket by incrementing a counter field before starting its thread. The posted runnable compares its captured ticket with the counter and returns early if a newer request has started. The increment runs in the calling method, probably on the UI thread, and the check runs in the posted runnable on the UI thread, so both touch the counter from the same thread. Second, the clear, reassign and loop over healthDataarrayList go inside a synchronized block on the fragment instance, so two loaders cannot interleave on the shared list. I could make the list local to each thread, but it is a field and other parts of the fragment may read it, so I keep it and serialize access. Cancelling old threads would be cleaner in theory, but plain Threads give me no easy hook, and letting a stale query finish and then dropping its result costs little. I still need to check whether yList is local to the call or shared. If it is shared, a stale thread could still write into it before the newest one does.

The weekly loader sets curDate straight to toDate and works back from there. When toDate is not the last day of its week, the first bucket is cut short and the boundaries drift from the week numbers worked out for dateFrom, which already snap to the first day of a week. I will anchor curDate to getFirstOFWeek(toDate) plus six days, so the walk starts at the end of the week that holds toDate. It then uses the same week definition as dateFrom. I need to confirm that DateUtil's week start matches SysUtils.convertWeekFirstDayByDate. If they differ, the two ends will still disagree by a day.

The monthly loader works out toDate as today minus items.size() days and then adds three months. items.size() counts loaded months, so subtracting that many days barely moves the date, and each page reloads nearly the same range. It should subtract that many months with dateAddMonth, so each page starts just past what is already loaded. Month arithmetic can clamp day-of-month near month ends, but the format used here is "yyyy-MM", so only the month matters.

Nothing else should need to change. The counter is a new int field that starts at zero, and the loaders' signatures stay the same.

For tests, I would select two days in quick succession with a delayed query and check that the curve shows only the second day. I would run the weekly load with toDate on a mid-week day and check that the newest bucket covers a full calendar week. I would also run the monthly load twice and check that the second page starts at the month before the earliest month already loaded.